The click handlers that start coroutines for our view models still get the view model's scope through an unclear helper, k.i.b.f.w. Tie these launches to the standard, readable view model scope so that coroutines are obviously scoped to the view model's lifetime.

In this password validation listener, once the two entries match, the handler launches ValidatePasswordCoroutine through CoroutineUtils.launch and then returns early so no error state gets posted. The scope it passes comes from k.i.b.f.w(viewModel). That name says nothing, and a reader can't tell what lifetime the coroutine is bound to. Other listeners, such as the email, profile, sign-up and settings ones, use the same call and need the same fix. All of those also swap the unclear launcher e.p.a.h.a0 for CoroutineUtils.launch, and the settings one imports Dispatchers from kotlinx.coroutines.

I'm replacing the scope argument with ViewModelKt.getViewModelScope(viewModel) and adding the import. I'm not wrapping it in another local helper, because the AndroidX extension is the well-known way to get this scope. I'm keeping the arguments, the default mask of 3, and the early return as they are, so only the scope source changes. A test should check that a matching password still launches validation and skips the error state, and that a mismatch doesn't launch anything.